The Segment JSON adapter in the wledapi model package is built on classes and methods with unclear short names (mo1, qp1, r82, tp1, up1 and single-letter calls like a, c, f, x). It is hard to read, hard to review and hard to tie to the JSON library it actually uses. I want it written against the ordinary, documented Moshi API, with the same wire format and behaviour as today, so the adapter can be understood and maintained. The sibling adapters for State, Nightlight and Leds need the same treatment.

Right now SegmentJsonAdapter extends mo1, keeps its key list in a qp1 built by qp1.u with sixteen names, and gets its sub-adapters through moshi.a with cy0.f as the annotation set. Reading calls reader.f, loops on reader.x, picks a case via reader.e0(options), skips unknown names with f0 and h0, and finishes with r. Writing uses h, s, o and the sub-adapters' c. When the value is null it calls m72.k with the message "value_ was null! Wrap in .nullSafe() to write nullable values." What those names do is unclear from the file alone. I can only infer it from how they are used: a reader, a writer, an options table and an adapter base type.

That usage lines up cleanly with Moshi's JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Moshi. So I am mapping each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on adapters; JsonReader.Options.of for the keys; moshi.adapter with Util.NO_ANNOTATIONS for lookups. The nested i63.t(i63.t(Integer.class)) becomes Types.newParameterizedType(List.class, Types.newParameterizedType(List.class, Integer.class)), which matches the List<List<Integer>> cast on "col". The extra constructor parameter type t74.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Because Moshi's reader and writer methods throw IOException, fromJson and toJson now have to declare it. For the null-value branch I want an explicit NullPointerException carrying the same message, so the failure is visible in the code and not hidden behind m72.k.

I considered hiding the odd names behind thin wrapper classes, but that keeps a layer nobody can check against documentation. Renaming the locals alone would leave the types meaningless. Going straight to the public Moshi API is the only option that makes the file readable. I am keeping the typing loose, JsonAdapter<Object> with casts at each fromJson call, so the structure and the unchecked colors cast stay where they are.

Behaviour must not drift. The sixteen option names and their order stay exactly as they are, because each case number is both the index into options and the bit cleared in mask, from bit 0 for "id" to bit 15 for "mi". Unknown keys still take case -1 and are skipped. An explicit null still clears its bit. Only a fully cleared low half, 0xffff0000, takes the plain constructor. Otherwise the cached reflective constructor is used, with the mask as an Integer.TYPE argument and the marker last. toJson still writes all sixteen keys in options order with nulls included, and reads Segment's fields a through p in the same order. I am leaving the field names and the try block around reading alone.

StateJsonAdapter, NightlightJsonAdapter and LedsJsonAdapter use the same unclear types and need the same conversion, or they will no longer match the JsonAdapter base type. StateJsonAdapter's segmentsAdapter builds a List of Segment through Moshi, so it must resolve this adapter correctly. Any place that registers these adapters or calls a or c on them probably needs a look as well. The project also needs Moshi on the classpath, including com.squareup.moshi.internal.Util.

Tests should pin down several things. A full segment object should round-trip to identical JSON with all sixteen keys. An object with only "id" and "col" should still build through the defaults constructor and give the nested integer lists. An unknown key should be skipped without error, and a key with a null value should parse to null. Calling toJson with a null value should throw NullPointerException with the existing message. A State payload with a "seg" array should decode into Segment instances through this adapter.